The schedule page's layout binding reads the header under the names detailTitle, detailName, detailTime, liveStudyPlayState, detailFlag and detailSubtitleImgUrl. The course info view model exposes none of them. It also has no single way to empty the lesson rows when the user switches days. The page should bind to the existing header state and start each day from an empty list.

CourseInfoViewModel already keeps the header state in its own fields: title, teacher, dateText, step and loading5. The schedule page's generated binding asks for different names, and nothing answers to them, so the header can't bind. One option is to rename the existing fields. That would break every current caller that uses title, teacher and the rest. I'd rather add thin getters, getDetailTitle, getDetailName, getDetailTime, getLiveStudyPlayState and getDetailFlag, that return the same observable instances. That way one write shows up in both places and nothing has to be kept in sync. The cover image is the only thing with no existing field. I'll add detailSubtitleImgUrl and initialise it to an empty string in the constructor next to items and records, so the binding never sees null and the header shows its placeholder. Nothing loads it yet. I'll note that in its doc comment so no one assumes it is filled.

For switching days I'll add clearCourseData, which clears items and records together. Calling only one of them leaves stale rows behind. It doesn't touch groups, because the lines here only tie groups to the list setup, and whether the day switch should also reset them still needs a look. A test should check three things. Each alias returns the identical observable: setting title shows up through getDetailTitle, and the same for the others. getDetailSubtitleImgUrl reads an empty string right after construction. clearCourseData leaves both lists empty.